Across the live-streaming and related screens, views fetched with findViewById are still explicitly cast to ImageView, TextView, WebView and similar types. Since the generic findViewById infers the type, these casts are redundant and lint flags them. The casts and any imports left unused after that cleanup should go. Behaviour should stay the same.

In AnchorCenterActivity, the avatar bound when anchor info loads goes through TCUtils.showPicWithUrl, and the result of findViewById(R.id.anchor_head) is cast to ImageView first. With the generic signature, Java infers the type from the parameter of showPicWithUrl, which is probably ImageView, so the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused there and should be dropped. The TextView casts on the chained setText calls stay. A bare findViewById(...).setText would give the compiler no target type, so T is inferred as View, which has no setText, and the cast is needed.

I apply the same rule across the other activities and fragments: remove casts where an assignment or parameter supplies the target type, and remove imports that become unused, such as TXCloudVideoView in LivingActivity. Where a file still declares ImageView locals, its import has to stay. I should check that no showPicWithUrl or blurBgPic overload makes the call ambiguous. A clean build is the main check, and the avatars should still load as before.